The LogAdapter constructor takes seven parallel lists under cryptic one- or two-letter parameter names such as ez, s, n, x, v, u and sd. This makes call sites and the constructor body hard to read and easy to get wrong. The parameters should have names that say which list each one is.

Right now the constructor stores each incoming list straight into a field: ez goes into ids, s into names, n into notes, x into codes, v into values, u into units, sd into sides. Nothing in those names tells a reader which argument lines up with which field. With seven lists all of type ArrayList<String> apart from the first, swapping two at a call site would compile without complaint. The fix is purely a rename, so each parameter mirrors its field: idList, nameList, noteList, codeList, valueList, unitList, sideList.

I'm keeping the parameter order and types exactly as they are. The doc comment says the lists are held by reference so that deletions in the dialog shrink the caller's lists, so I'm not copying them or wrapping them in a record-style object here. The reference-sharing behaviour stays the same. Since only parameter names change, callers need no edits and behaviour is identical, so no new test is needed beyond the build still compiling.